The camera session's small dispatch runnables (the use-case task and the deferred task) each switch on an integer kind. Several of those branches have no test at all: detaching one use case from a session, telling a capture-complete listener or a transformation-info listener, handing out a deferred capture-flow step, quitting the camera handler thread, interrupting a pending future, and the timeout guard that fires on the main looper. A regression in any of these would only show up on a device. I want unit tests that pin down what each kind does, including that quitting the camera thread still lets already-queued work finish.

Each of these runnables takes a kind number and a target, and does something different depending on the kind. I want one test per runnable class that walks through the kinds not yet covered. Each test should assert on a visible effect: a list of use cases, a list of things a listener heard, or an ordered log of strings. It should not inspect internals.

For UseCaseTask, I mark "preview" and "capture" active on a UseCase's attachState and run kind 0 with "capture". I expect sessionUseCases to end up as just "preview", so detaching one name leaves the other in place. Kind 2 pairs an ImageReaderProxy with a CaptureCompleteListener and should pass the reader itself to the listener. Kind 3 pairs a TransformationInfoListener with a TransformationInfo built from a Rect and a rotation of 90, and should deliver that same info object. Both listeners write into one shared list, so a single equality check on the list pins both the order and the equality of what was delivered. The explicit casts on the method references are needed, probably because the constructor is overloaded on Object.

For DeferredTask, kind 0 on a CaptureFlowController should run exactly one deferred action per run, in the order the actions were deferred. Running it twice should give "focus" and then "capture".

Kind 1 on a HandlerThread is the subtle part. The test should tell a quitSafely from a plain quit. I block the thread's looper on a CountDownLatch, post a second message behind it, and run the task while the first message still holds the looper. Then I release the latch and join the thread. With quitSafely, "queued" still runs before the looper exits. With quit, it would be dropped. The join, which uses a 5000 ms bound, also gives the main thread a happens-before edge, so it can safely read the list the handler thread wrote to. After the join I check that the thread is no longer alive.

Kind 2 on an AbstractFuture should lead to interruptTask. I subclass the future so that interruptTask logs "interrupted". That call probably happens through a cancel with interruption, but the log only checks the effect.

TimeoutGuard needs a Handler on the main looper and a delay of 100. Right after start, pending should be true. After idling the Robolectric main looper for 100 ms, the callback should have run and pending should be false. Keeping one ordered log across the whole test lets the last assertion confirm that every branch ran exactly once and in the right sequence.

The imports this needs are Rect, HandlerThread, SurfaceRequest, AbstractFuture, Duration, CountDownLatch, ImageReaderProxy and TimeoutGuard. The assertion helpers also need to be available in this file, which still needs a look.